When a user picks a single-value option in the profile editor, such as height, the choice is not saved to their profile. The update handler also drops weight and salary range values. Each selection should update the matching profile field so edits persist.

The single-number picker callback parses the chosen key into an Integer and calls updateUserInfo with it stored under "start". The update handler in updateUserInfo only looks for named keys like "height". Nothing reads "start", so the value is silently discarded. The comment says this dialog returns one number rather than a begin/end pair, and it feeds height, so the key should be "height". The handler also has no branches for weight or the salary range. userData has weight, salaryBegin and salaryEnd fields that are probably never set from params, so I add null-checked assignments for those keys, matching the existing height branch.

The casts assume the values arrive as Integer. That holds here because the picker uses Integer.parseInt. Callers that send weight or salary still need a look to confirm they use these exact key names and Integer values. Otherwise a mismatch is ignored again, or an Integer cast fails. A test should check that choosing a height updates userData.height, and that passing weight, salaryBegin and salaryEnd sets each field without touching the others.